In the answer sheet's grid adapter, `convertView` uses unclear local names: the RecyclerView parameter is called `mView` and the "has this question been answered" flag is a bare `f`. That makes the cell-binding logic hard to follow for anyone maintaining it. Please rename them so their purpose is obvious, with no change to how answered and unanswered cells look or behave.

`convertView` walks the question's `exam_answer` list and stops at the first option whose `isSelect()` is true, setting a boolean. An empty list leaves the boolean false. The cell text is the zero-based `getNum()` parsed with `Integer.valueOf` plus one. The boolean then drives both `setChecked` on `chk_selectState` and the text colour: white when it is set, `color_answer_dark` when it is not. That boolean is called `f`, and the RecyclerView parameter is `mView`, which reads like a member field even though it is a parameter. I rename them to `isAnswered` and `recyclerView`.

This is a pure rename. The loop, the early break, the number formatting and the colour choice all stay identical. A non-numeric `getNum()` still throws `NumberFormatException`, and the existing comments already describe that. The parameter is unused in the body and the method is an override, so renaming it should not affect callers. Only the signature's parameter name changes, not its types. Nothing else in the file should need touching. A check worth keeping is that a question with one selected option renders checked with white text, and one with none renders unchecked with the dark colour.